Several files import framework types under an opaque alias, d_2. Here, CombinedLoadStates is imported that way and used in the type of the load-state listener in SupportHistoryView. Readers cannot tell what the type is without checking the imports. These imports should use the real type names so the code reads plainly.

Right now SupportHistoryView imports androidx.paging.CombinedLoadStates as d_2. The loadStateListener field is then typed as (d_2) -> Unit. The lambda reads loadState.source.refresh and loadState.refresh, and that only makes sense once you know d_2 means CombinedLoadStates. Nothing about how the code runs depends on the alias, since it is purely a compile-time name. The same pattern turns up elsewhere, with NavController aliased as d_2 in the Debts, DebtsPayment and ChangeDestination controllers. So I am doing this as a sweep rather than a single fix.

The fix is to drop the alias from the import and write CombinedLoadStates in the listener's type. Nothing else in the listener body changes. I still need to check that d_2 is not used anywhere else in this file and that no other import already takes the name CombinedLoadStates. A test would add nothing beyond the build compiling cleanly.